The battery screen's activity keeps the interstitial ad that it preloads for the end of the scan in a public field called `finishAd`. That name says when the ad is used but not what kind of ad it is, so readers can't tell it holds an interstitial. I want the field and the comments that mention it renamed to say plainly that it holds the interstitial. The ad flow itself should stay exactly the same.

Right now `finishAd` is a public `AdapterCore` field that starts out null. `onAdLoaded` fills it only when the loaded adapter is an `AdapterCore`, and `onAdDone` sets it back to null. In `onFinished`, when `finishShown` is false, the code copies the field into a local. If the local isn't null, it bumps `CleanerApplication.adShowCount` and calls `show(this)`; otherwise the result opens straight away. The field lives next to `interstitialHelper`, which is of type `InterstitialAdHelper`, yet its name only describes the moment it is used. I'll rename it to `interstitialAd` so it matches the helper that produces it and says what it holds.

This is a pure rename. I could keep the name and add a comment, but the field is public and is used in several places, so the name is what readers actually see. The Javadoc stays as it is. The comments in `onFinished` and `preloadResultAds` that name the field need the new name. The VIP comment grows past the line width, so I'll wrap it. None of the conditions change: the null check, the `instanceof AdapterCore` guard, the `finishShown` branch and the VIP early return all stay.

Because the field is public, other classes might use it. Nothing else should need to change, but I still need to search the project for `finishAd` to confirm. No behaviour changes, so no new test is needed. Any existing test of `onFinished` should still show that a stored ad is shown and counted once, and that a null field opens the result.